The flips-count content in the commentary sheet calls a lowercase `flipsCountDisplay` helper, passing the composer and a raw integer flag by hand. That breaks whenever the composable's generated signature shifts. The count should render through an ordinary composable call, as the sibling sheet contents are moving to do.

Right now `FlipsCountContent` works out the list size through `CommentaryPresenter.getCommentaryList(commentaries)` and hands it to `flipsCountDisplay` along with `composer` and a literal `0`. It is wrapped in trace start/end calls. That literal is an opaque changed-flags value tied to how the composable was compiled, so it is fragile and unclear. The sticky header, section sheet item and commentary item contents are all switching to `composer.renderComposable { ... }` and calling the real PascalCase composables such as `ContextItemHeader` and `CommentaryItem`. I'll do the same here and call `FlipsCountDisplay(size)` inside that block, importing `app.compose.renderComposable`.

The trace bracketing around the call stays as it is. Passing the composer by hand isn't worth keeping, because it would also mean keeping the magic flag. I still need to check that `FlipsCountDisplay` is a public `@Composable` taking just the count. A test should confirm the sheet shows the right count for a given commentary list and updates when `commentaries` changes.